The user page tests only cover viewing someone else's page and following them. Nothing checks what a logged-in user sees on their own page, so a regression there would go unnoticed. A user on their own page should get the settings, edit and set-background buttons. They should get neither the follow button nor the private-message (私信) entry. The coverage should run against the seeded server data, the same way the existing tests do.

The user page test class starts a UserActivity for the seed user 燕归, whose id is 4. It reads counts from user/watch/info and checks that a logged-in follow is counted by the server. No case opens the page of the logged-in user. UserActivity probably branches on whether the shown id is the current user's, and that branch is unpinned. I want a test that logs in as the seed user 林墨 and opens UserActivity with ID 1. That user should be at a level that has a homepage.

I wait for nameText to read 林墨 before asserting anything. This way the loaded user data, not the initial layout, decides which buttons show. Then I check settingButton, editButton and setBgButton are VISIBLE, and followButton is GONE. The private-message entry has no id I can rely on, so I find it by its text 私信 under R.id.container using Shown.text. I check that its parent is GONE, since the parent is what the page hides. That assumes the label's parent is the clickable wrapper, which still needs a look in the layout. I also need to import View for the visibility constants.

I'm not adding a separate unit test of the own-page check, because the screen-level test is what catches a wrong button. Those class-level doc comments state what each test file covers, so I'm updating this one to mention one's own page's buttons.